The search-patient popup and the video-prescribe popup each restart the prescribe-video countdown in two places, once when dismissed in code and once when cancelled. The copies differ slightly and could drift apart. Closing either popup by any route should restart the timer the same way.

Today, in this popup, both dismiss() and onCancel() check that the host activity is a BaseActivity, clear the "timer canceled" flag, cancel countDownTimer and start it again. The two bodies are near-copies: dismiss() reads the timer into a var, cancels it, reads it again and starts it, while onCancel() uses a val. Both overrides are needed because the back key and a tap outside cancel the dialog without going through dismiss(). Without that explanation, the onCancel() override looks redundant, which invites someone to delete one copy or edit only one.

I'll move the shared body into one private helper and call it from both overrides. I'll also add a short comment on onCancel() saying why it exists. VideoPrescribePopup has the same duplication, so it gets the same treatment. Behaviour should stay the same. A test should check four cases: an explicit dismiss, a back press and an outside tap each clear the flag and restart the timer, and a host that is not a BaseActivity is left alone.